When a resource is saved with a different parent, only its own stored parent path changes. Its children and deeper descendants keep paths that point at the old location, so tree lookups by path break. Moving a node should carry its whole subtree along.

Today the update branch of `save` in ResourceServiceImpl copies the request onto the stored row, recomputes that row's `parentPath` from the new parent, and calls `updateById`. Nothing touches rows below it. Every descendant's `parentPath` starts with the moved node's full prefix (its parent path plus its own id and a slash), so after a move those prefixes go stale. I will capture that prefix before `copyProperties` overwrites anything and compute the new one after the update. If the two differ, I select rows whose `parentPath` starts with the old prefix via `likeRight` and rewrite each one's prefix while keeping its tail.

A bulk SQL replace would be faster, but per-row rewrites stay within the mapper API the service already uses. I need `@Transactional` so a partial rewrite cannot leave the tree inconsistent. The test should move a root under a fresh parent and assert that the child's path becomes "/0/" + other + "/" + root + "/".